The remote engine and precondition screens receive a failed command's error code through listener methods whose names and docs say something else. In the engine contract the method is documented as "remaining engine run time in seconds". In the precondition contract it is documented as a time selection "in seconds". Yet every caller passes a response's errorCode, or 0 when the stream errors. The engine activity and presenter also refer to their casted view model by unclear numbered names. The names and docs should say what the code actually does, so maintainers stop misreading these paths. Behavior must not change.

Right now RemoteEngineV2Activity overrides showEngineTime(errorCode: Int). That override opens RemoteEngineErrorActivity with the code as a string and the vin, then finishes. The contract doc in IRemoteEngineListenerContract calls the parameter "remaining engine run time in seconds". Every call in RemoteEnginePresenter passes response.errorCode, response.response!!.errorCode, or 0 on a stream error. PreconditionV3Activity shows the same mismatch. Its showTimeSelection(currentTime) forwards the value to PreconditionErrorActivity. PreconditionPresenterV3 also only ever passes an error code or 0. The names tell a reader these methods show a time picker or a countdown. In fact they route to an error screen and finish the activity.

The fix is a rename in both contracts to showCommandError(errorCode: Int). The docs should say the value is the failed command's error code, 0 when there is none. I'm keeping the methods separate per contract rather than moving a single method up into IRemoteCommandContract.IRemoteCommandListener. That would widen a shared interface whose other implementers I'd have to check, and the goal here is naming, not restructuring. I also want the header doc of IPreconditionListenerContractV3 to stop saying "time selection".

Every implementer and caller has to move together, or the build breaks. On the engine side that is RemoteEngineV2Activity and RemoteEngineActivity. In RemoteEngineActivity the parameter is still called time, so I rename it to errorCode. The calls in RemoteEnginePresenter change too: the command subscription's FAILED branch and error handler, and the polling subscription's FAILED branch and error handler. On the precondition side, PreconditionV3Activity and the showTimeSelection calls in PreconditionPresenterV3 change, including the comment about "the first error item". Other implementers of either contract, such as test fakes or other precondition screens, still need a project-wide search before I'm done.

While I'm in these files I'll fix the unclear local names. In the activity, viewModel4 is just the base viewModel cast to RemoteEngineCommandViewModel?. In the presenter, viewModel2 is the non-null cast. Both become engineViewModel. The presenter's vhl local becomes modelVehicle, since it holds the vehicle the model is built from. That is either the incoming one or, while a command is pending, the cached this.vehicle. Several methods shadow the property with a local val viewModel = engineViewModel, and that stays as it is.

The rename must keep every nullable path the same. The getters still use safe calls. Comparisons such as isCommandFailed == true, isValidAndNotNull() == false, and != RUNNING_FROM_KEY keep exactly the same null semantics. For example, validateAndLoad still does not finish when the view model is absent, and isCommandEnabled stays true without one. The error code still reaches the error activities via toString / String.valueOf, and the stream-error paths still send 0. The unchecked cast in the presenter's getter stays non-null as before. buildViewModel still caches modelVehicle into this.vehicle after setting polling, engine-running and stoppable state.

Tests should pin down the contract behavior under the new name. When the presenter sees a FAILED VehicleCommandResponse, the listener's showCommandError gets that response's errorCode. A throwable on the command or polling stream yields showCommandError(0). The same holds for PreconditionPresenterV3's result subscriptions and departure command. On the activity side, showCommandError should start the error activity with the code's string form and finish. Existing mocks that verify showEngineTime or showTimeSelection need updating to the new name.